The follower that smooths another player's position sometimes jumps when a new position message arrives, mostly when messages come in at uneven gaps. Each new leg should start exactly where the follower is being drawn at that moment, so remote movement looks continuous.

When a message comes in after the first one, the else branch first blends the new gap into `intervalo`: the gap is capped to 1–400 ms, mixed 0.85/0.15 with the old value, and the result clamped to 40–160. Only after that does it take `x0`/`y0` from `this.x(ahora)` and `this.y(ahora)`. Those functions probably scale progress along the old path by `intervalo`. So the start point is computed on a path whose timing has already changed. It is not the point drawn a moment ago, and the follower snaps whenever `intervalo` moves. The existing comment only warns about `t0`, `x1` and `y1`, which is how the ordering slipped.

The fix is to sample `x0`/`y0` before anything the path depends on changes, and to say so in the comment, `intervalo` included. Adding a compensation term would be more code than reordering two reads. If the old leg is already finished, the order probably makes no difference. A test should feed messages with varying gaps and check that `x(ahora)` and `y(ahora)` are the same just before and just after a message.